When the update download fails partway, for example when the connection drops or writing to the file fails, the network input stream and the file output stream are left open. Both should be released whether the download succeeds or fails, so failed updates do not leak connections or file handles.

In the download task, `in` and `os` are locals declared inside the try block. `in` comes from `conn.getInputStream()` and `os` is a `FileOutputStream` on the target file. Any exception while reading or writing jumps to the catch blocks, which only print the stack trace. They cannot reach either stream, so neither is closed. The only closing that can happen is probably on the normal path after the copy loop. A failed download therefore keeps the connection and the partly written file open until garbage collection, which could get in the way of a retry that reuses the same file.

I'll move both declarations above the try and initialise them to null. Then a finally block can close whichever stream was actually opened. The null checks cover a failure before `os` exists, such as a bad URL or an error while preparing the file. I'm keeping the existing try/catch shape rather than restructuring the method. If the success path already closes the streams, closing them again in finally should be harmless, but that still needs a check. A test should break the stream mid-copy and confirm both streams end up closed. It should also confirm that a failure before the output file is opened still closes the input stream and does not throw.